The option entity used for share/report/follow actions stores `target_id` and `report_id` as strings. Elsewhere these ids are handled as numbers: `target_type`, `user_id` and `is_followed` on the same entity are ints, and the share-info call is moving to int `target_type`/`target_id`. Callers have to convert back and forth. Both ids should be typed as integers throughout the entity so that it matches how the ids are used.

`MixInfoOptionEntity` declares `target_type`, `is_followed` and `user_id` as ints, but `target_id` and `report_id` as Strings. The all-args constructor and the getters and setters follow the fields. In the same set of changes, `PaiService.shareInfo` starts taking int `target_type` and `target_id`. A caller that passes this entity's id straight into that call would need a parse step, and a parse can fail on empty input. So I'm retyping both fields to int, along with the constructor parameters and the accessors. I'm not adding parallel int getters because two representations would drift apart.

An int field defaults to 0 where a String defaulted to null. Any code that checks for a null or empty id needs a look, probably to compare against 0 instead. JSON parsing also needs a check. If the server ever sends these ids as quoted strings, the parser has to coerce them to int. Every caller of `getTarget_id`/`getReport_id` and of the 13-argument constructor must be updated to match. A test should deserialize a sample payload and confirm that both ids come back as the expected ints. It should also check that a missing id yields 0.